When the left and right objects hold the same value but have different concrete classes, the HiRDB status file comparison does not handle it correctly. The check for whether a super-interface is the root class never matches, so the "UNEXPECTED COMPARE CASE" warning never fires. In the right-side fallback path, a freshly built comparator is stored in the wrong variable, and the left comparator that is then used is not the one just created. Mixed-type comparisons should detect the root-class case and evaluate the left object with the comparator built for it.

In the paths that walk a class's interfaces to find the type directly under the root model class, each entry of `sClass.getInterfaces()` is compared against the literal string "rootClass.getName()". Because that is a quoted literal and not a call, no real interface name equals it. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` is therefore unreachable. The intent is plainly to compare against the root class's name, and the variable in scope for that is `rootCls`, the same one used just below in `rootCls.isAssignableFrom(sClass)`. The fix is to call `rootCls.getName()`. I will not invent a `rootClass` field.

The second bug sits in the fallback that resolves a comparator from the right object's super-interface. The code assigns the new instance to `compareRight`, then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new comparator is discarded, and `compareLeft` is whatever it held before, possibly null or a comparator for some other type. The lines that follow clearly mean to work on the left object through this comparator, so I will assign the instance to `compareLeft`. I considered switching the later calls to `compareRight` instead, but that would hand the left object to the right-side variable and break the naming the rest of the method relies on.

The string check shows up four times in this file and the misassigned comparator twice, across two comparison blocks. The other comparison classes (IDSBufferPool, Alert, SqlServerConfig, BizTalkSendAdapter and more) share the same copied code and need the same two corrections. I am applying them together so the behaviour stays consistent, and the remaining compare classes probably need a look too.

There is an edge case. Once the equality check can actually match, a super-interface equal to the root class now triggers the warning and `ctd = false`, which ends the walk earlier than before. That is the intended behaviour, but results for cases that previously fell through may change. In the IDSBufferPool and Alert variants the check is negated, so it now skips the root interface instead of treating it as a candidate. Without the fix, the old code could also hit a NullPointerException on `compareLeft`, or compute `diff` with a stale comparator.

Tests should cover two cases. In the first, the left and right objects have different concrete classes, and one of them directly implements the root interface. The warning should be logged and the walk should stop. In the second, the right object's type resolves through an intermediate interface, and the result should be checked. `diff` should come from a comparator built for that interface, and no NullPointerException should occur when `compareLeft` starts as null.